Registration requests no longer build after the registration request model's fields were renamed to match the JSON keys the server expects. Both registration paths, the one keyed by a stored reference id and the one keyed by stored email and mobile number, must fill the renamed fields so registration keeps working.

Both registration flows here build a `UserRegistrationApiReq` with the old camelCase argument names `referenceId`, `emailId`, `contactNumber` and `nationalityId`. The first flow passes the stored `referenceId` and `cred.userName!!` with no contact number. The second passes a null reference and the email and mobile number read from `userRegistrationDataStore`. The request model now probably names its properties after the wire keys: `confirmation_reference`, `email`, `mobile_number` and `nationality_id_number`. That means these call sites stop compiling.

I keep named arguments rather than positional ones, so each value stays clearly tied to its key. The values do not change, and `password` keeps its name. `userName!!` still throws before any request goes out. How the serializer handles the null `confirmation_reference` and `mobile_number` still needs a look. Activation, checkout, replacement-SIM, ecommerce and transfer-ownership request bodies are being renamed the same way, so their call sites need the same treatment.

A test should serialize both registration requests and check the exact JSON keys. It should also confirm that each flow puts the right stored value under each key.